Each test class that drives the app against live or native components has to end the native session and stop polling by itself. Right now LiveCameraTest and DashboardTest each carry their own teardown for this, and LiveCameraTest keeps a private copy of the "wait for the next screen" helper. That leaves per-test cleanup that can drift apart and duplicated helper code. Every test should start with no leftover session or polling from an earlier test, without each class having to remember to arrange it.

LiveCameraTest has an @After that calls stopViewer2 on AppAccessor.getCameraStore() when a store exists. DashboardTest has a different @After that calls onAppMovedToBackground and then HomeMonitor.getInstance().stopViewer(). Both exist to simulate the process ending, and they already disagree about how to do it. LiveCameraTest also has a private nextScreen copied from AppTest.next. The copy keeps the ActivityController so the test can pause and resume the screen, and it idles with idle(0). The shared next returns only the activity.

I'm moving the process-end behaviour into AppTest.endProcess so it runs for every subclass, ahead of the reset of the BaseDataManager instance. The background call has to be guarded on AppAccessor.getApp() and getSettings() being non-null, because some tests never launch the app. The native stop goes through HomeMonitor.stopViewer. Once that is in place, LiveCameraTest's stopViewer2 teardown is no longer needed. I still need to check that stopViewer covers what stopViewer2 did for the camera store. I'm also promoting nextScreen into AppTest as a public static that returns the controller and idles the main looper. next then delegates to it, and both local copies and the unused After import go away. To check it, run LiveCameraTest and DashboardTest together in a single JVM and confirm that no test sees a session or polling left over from an earlier one. Also confirm that tests which never log in still tear down cleanly.